The test fixtures that AppHost.launch and AppHost.start load carry names like "i3_update", "i21_list" and "i20_common". The "iN_" prefix says nothing about what the fixture holds, and it makes tests harder to read and fixtures harder to find. The fixtures should be named plainly by their content, such as "update", "session", "common" and "list_ids". Every test should keep the same behaviour under the new names.

SessionJobsTest and the other binder tests load their server scenarios by name through AppHost.launch and AppHost.start, for example "i3_update", "i3_session", "i21_list" and "i20_common". The number in the prefix probably shows the order in which the scenarios were written, not what they cover. A reader therefore cannot see what the scenario is about. Some plain names would also clash once the prefix is dropped, because "i7_list" and "i21_list" both end in "list", and so do "i7_ticker" and "i24_ticker". I am choosing names that describe the content: "list" and "list_ids", "ticker" and "tickers", and "pager" for "i7_pages", which the horizontal pager and carousel tests share. The other names keep their descriptive part, such as "update", "session" and "common".

This is only a rename of the string keys, so the assertions stay exactly as they are. The fixture resources or files that AppHost resolves these names to must be renamed in the same step. Every caller across the test classes must move with them, including the shared "common" and "pager" scenarios. The test suite itself is the check. If any test misses its fixture, the rename is incomplete, so every test should run and pass after the rename. I will also search the project for any leftover "i" followed by digits and an underscore in string literals.